Request IDs for server calls are hard-coded numbers, such as 2001 in UserIndexActivity's home request. The same numbers recur across activities and services and in respSuccess switch cases. I want each request identified by a shared named constant, so that senders and handlers cannot drift apart and the code says which call is which.

UserIndexActivity starts its TakeDeviceHomeReq with VolleyUtil.startRequest(2001, …). Its respSuccess casts every reply to TakeDeviceHomeResp without checking requestID. So nothing here breaks today. The trouble is that the bare 2001 says nothing about which endpoint it means. Elsewhere, in SettingActiviry and AdminIndexActivity, a number passed to startRequest has to match a case label in respSuccess, and only comments keep the two in step. I'm moving every ID into the nested REQUEST_ID holder in ServiceCons, and this call becomes TAKE_DEVICE_HOME_ID.

Local constants in each class would be simpler, but the same ID, 2012, is shared by two DoorStatusReset services, so one central place is better. The constants have to be compile-time ints, or the switch cases won't compile. Each one must keep its old value so the wire behaviour stays the same. A test, or a quick check, should confirm that each named constant equals the number it replaces.